When I join a world, the pet cosmetic I have equipped never shows up beside my character, even though my cosmetics load from the backend. The worn pet should appear next to me once my cosmetics finish loading, and it should keep following me.

Right now, on world join, the client calls CosmeticCatalog.refreshPlayer(). The only thing it does with the result is the failure branch: it reports to CosmeticLoadProgress and logs a warning. When the refresh succeeds, nothing applies what the player is wearing, so the player's active cosmetics are never pushed locally after the catalog loads. For a pet, that means no entity is ever spawned. The fix is to chain an onSuccess that calls CosmeticSync.applyLocalActiveFromCatalog(). The refresh probably completes off the client thread, so the call goes through ClientPlatform.runOnMain, because world and entity state must only be touched on the main thread.

Pets also need their bundles parsed and installed. The asset cache's install step gains a Pet branch that parses the bundle through PetAssets and installs it on main, so the sync has something to render. A test should publish and grant a pet bundle, join a world, and then check two things: the pet spawns within a few blocks of the player, and it follows when the player moves. The test should despawn the pet afterwards.